The hand-kept data-binding implementation classes, DrawerMenuBindingImpl among them, don't line up with their generated base bindings any more. They call root-view fields by old names and lack the abstract overrides, so the module doesn't compile. They need to build again without changing runtime behaviour.

DrawerMenuBindingImpl extends MenuBinding. In its constructor it clears the root's binding tag through menuRootLayout. The base class probably now exposes that view as relativeLayout, so the reference no longer resolves. The class also has no setVariable or onFieldChange. ViewDataBinding declares these abstract, so the class can't compile without them. The same mismatch runs through the sibling bindings: field renames like rootLayout to callBackLayout or contentLayout, view-model fields renamed between mViewModel and viewModel, and superclass names like SettingsBinding or SignInWithOtpBinding. It looks like the base layouts were regenerated.

The fix is to follow the base classes instead of bringing back the old names. So I'll point the tag clearing at relativeLayout. setVariable will return false, which means no variable is accepted, and onFieldChange will return false, since no fields are observed. That matches how these classes already behave. invalidateAll and requestRebind stay as they are. A test should check that the binding inflates, that the root tag is cleared, and that setVariable returns false for any id.